Several Robolectric tests (SessionManipulatorTest, RecorderTest, AudioSessionTest) each set up their own fake microphone by hand. Every one registers a ShadowAudioRecord source that feeds a short array and then returns nothing more. The copy-pasted setup is noisy and easy to get subtly wrong. We want one shared, reusable way for a test to say "the microphone hears this audio," so every test gets the same behaviour.

Right now each test builds an anonymous ShadowAudioRecord.AudioRecordSource over a captured int[] cursor. Its readInShortArray copies the smaller of the requested size and the remaining samples into the caller's buffer, advances the cursor and returns that count. Once the array is used up it returns 0. AudioSessionTest already wraps this in a private micHears helper, while SessionManipulatorTest and RecorderTest inline the same block. Three copies of identical logic is the problem. A fix to end-of-data handling would have to be made three times.

I'll pull it into a shared test helper, WavMicrophone.hears(short[]) in hosts.mic, and have every test call that. Promoting AudioSessionTest's private micHears would still leave it owned by one test class. Each test then drops its ShadowAudioRecord import, though AudioSessionTest keeps ShadowAudioTrack. The helper must keep exactly the current semantics: feed samples in order, cap each read at what is left, then return 0 with no wraparound. A new registration must reset the cursor, because each test registers fresh audio. The existing tests, which check sample order and the error on focus loss, are what should pin this behaviour down.